The user id, API endpoint URLs and activity result codes are reached through a nested class inside the general constants holder, and result codes sit in a separate spot from the rest of the configuration. Activities such as the style editor, task screens and updates manager need one standalone configuration class that groups the current user id, the API URLs and the result codes. Every screen should read them from that one place, so that login state and endpoints have a single owner.

Right now EditStyleActivity builds its style-list request from AppConstants.AppConfig.currentUserId and AppConstants.AppConfig.ApiUrls.getStyleStoreListUrl. It returns to its caller with AppConstants.ResultCodes.EDIT_STYLE from three places: the click handler's save branch, the "all interested" branch, and the back-key path. So configuration is split between the nested AppConfig and a sibling ResultCodes. I'm moving to a top-level AppConfig in the api package that holds currentUserId, ApiUrls and ResultCodes together. The activity then imports api.AppConfig and uses it directly.

I'm doing a full move, not a new class that forwards to the old nested one. The risky part is currentUserId, which is mutable static state. If two copies exist, login could write one while these activities read the other, and requests would go out with an empty or stale userID. That means every writer of the user id, probably the login flow, has to move in the same change. TasksActivity, TasksAllActivity and UpdatesManageActivity switch the same way, and other callers of AppConstants.AppConfig or AppConstants.ResultCodes still need a look. Whether AppConstants is still used in this file for anything else also needs checking, so I don't leave a dead import or drop a live one.

Result codes are compared in the callers' onActivityResult, so EDIT_STYLE, tasksResult, tasksAllResult and updatesDeleted must keep the same values after the move. A test should pin those values. It should also check that a user id set at login shows up as the userID parameter in the style-list request, and that each endpoint URL is unchanged.